In the Today widget, the JSON array of routines is held in a variable called `rarr`. Readers have to stop and work out what it means. It should have a plain, descriptive name so this part reads as clearly as the rest of the widget code, with no change in behaviour.

In TodayWidget, the routines block reads `todos.optJSONArray("routines")` into `rarr`. It skips the loop when that is null, then walks the array and skips null entries. The name is an unclear abbreviation. Naming the variable `routines`, after the JSON key it comes from, reads naturally in the null check, the `length()` bound and the `optJSONObject(i)` call. I'm keeping `r` for the element, since it is short-lived and clear in context. The same cleanup is going through the other widget and notification classes, where cryptic locals and parameters become descriptive ones.

This is a pure rename within one local scope, so the three uses of the variable must all change together. I still need to check that no other local named `routines` exists in the enclosing method, because a second one would not compile. Nothing about the loop bounds, the null handling or the done-only strike-through changes, so existing widget output should stay identical. A test only needs to confirm that routines still render, with done ones struck through.